The message-ID accessors on NotificationRequest, setMessageIds and getMessageIds, are hard to read. Their local variables have names like ret2 and stringWeakAdapterArrayList, which say nothing about what they hold. One of them is the native vector of message IDs and the other is the Java list of wrapped IDs, and a reader has to trace the code to tell them apart. I want the locals named after what they hold so the binding is easier to review and maintain. Behavior must stay exactly as it is.

Both accessors work with two values. In setMessageIds, each string from messageIds is wrapped in a StringWrapper and collected into an ArrayList. A StringWrapper sized to messageIds.size() is then filled with AddList and handed to SetMessageIds. In getMessageIds, GetMessageIds returns a StringWrapper. If it is null, an empty list comes back. Otherwise the method loops up to capacity() and wraps position(index) for each element. The names ret2 and stringWeakAdapterArrayList hide which value is the native vector and which is the Java list. "WeakAdapter" also suggests a weak-reference type that does not appear anywhere in the code.

I will use messageIdVector for the sized native StringWrapper and messageIdWrappers for the ArrayList of per-ID wrappers. Both methods get the same pair of names. I am not switching to streams or other helpers, because the only goal is clarity and those would risk small semantic changes. I am also leaving strTemp and index alone, since they are local to the loop and already clear enough.

Everything else stays the same. A null list or a null element still throws NullPointerException. A null vector still gives an empty list. Elements are still views into native memory, not copies. The loop still wraps position(index) right away, which matters because position moves the shared pointer. The renamed variables are method-local, so nothing outside this file needs to change. A round-trip test is worth having: set a few IDs, read them back and compare the strings. It should also check that an empty list round-trips, and that a null input still throws.